SOAP requests built from a WSDL whose schema declares elementFormDefault="qualified" send the child parameters, such as a and b of Addition, with no namespace. Strict servers then reject the call or fail to read the values. Local elements should carry the schema's target namespace when the schema asks for it.

Today a complex SchemaType holds only its list of elements. createSoapElement builds a SoapComplex and fills it with one child per element, but it never sets a namespace on it. So the serialized children always come out unqualified, whatever the schema's elementFormDefault says. The parser calls the no-argument constructor for both named and anonymous complex types, so the information is lost at the point where the type is created. I'll have the complex-type constructor take the local-element namespace and pass it to the SoapComplex through setNamespace. A null value keeps the unqualified behaviour, and simple types always pass null. That seems cleaner than having each element look up its schema at serialization time.

On the parser side, a small helper walks up from the complexType node to the enclosing schema. It returns targetNamespace only when elementFormDefault is "qualified". I still need to check that SoapComplex actually applies that namespace to its children when it serializes.

Tests should run the calc WSDL with both qualified and unqualified forms. The server matcher has to accept prefixed and unprefixed a and b. A test should check that the sum comes back right either way, and that the parsed Body elements carry the namespace only in the qualified case.